Each query enqueued through ObservableApolloOperationFactory registers a cancellation callback that is never released, even after the query finishes. Over a long-lived cancellation these callbacks keep piling up and keep finished jobs reachable. Once its work completes, a query should no longer be tied to the cancellation.

Right now enqueueQuery launches the coroutine straight away and then calls cancellation.onCancelled with an anonymous lambda that cancels the job. Nothing ever unregisters that lambda. So every completed query leaves a closure over its Job in the cancellation's callback list until the cancellation itself fires or goes away. I want to unregister on completion through job.invokeOnCompletion, calling cancellation.removeCallback with the same reference. That means keeping the lambda in a local so the identical instance is passed to both calls.

There is an ordering hazard. An eagerly launched job could finish before onCancelled is registered, so the removal would run first and the add would leak anyway. To avoid that I launch with CoroutineStart.LAZY, register, attach the completion handler, and only then call job.start(). I still need to check that removeCallback exists on the cancellation type and that it matches callbacks by reference. A test should check that after a query completes, the cancellation no longer holds its callback, and that cancelling mid-flight still cancels the job.